The camera setup code relies on bare numbers where the Android framework already provides named constants. One example is the picture format set to 256, with a comment saying it means JPEG. The same goes for the display rotation cases. Readers should see the intended meaning directly in the code, with no change in behaviour.

In CameraMessageHandler, when message 4660 arrives, the code gets the camera parameters and calls setPictureFormat(256). Only a trailing comment says this is JPEG. The literal works because ImageFormat.JPEG has that value, but it is fragile to read and easy to mistype. I want the framework constant instead, which means importing android.graphics.ImageFormat and dropping the comment, since the name makes it redundant. The value passed is the same, so picture capture and the size selection that follows behave exactly as before. The unclear message code 4660 I leave alone here, because it probably has to match whoever sends the message.

CameraUtils.getDisplayOrientation has the same pattern. It switches on getRotation() with cases 0 to 3, which should become the Surface.ROTATION_* constants. Those are compile-time constants, so the switch still compiles and maps to the same degrees. A test only needs to confirm that orientation and JPEG capture are unchanged.